Two fixes are needed in the base event module exposed to Weex pages. The location methods keep the Baidu location client running after they have delivered a fix to the page's callback. They should stop updating once the result is in hand, so the app does not keep locating in the background. Separately, calling openWebview without a webviewType entry crashes with a null pointer. A missing type should simply fall through to the other path.

In both location handlers, the BDLocation listener builds a result map and then calls WXBridgeManager.getInstance().callback with the rollbackId. The first handler also stores a user_location_info object in SliceApp.PREF before doing so. Neither handler ever calls stop() on locationClient, so the client probably keeps delivering updates and drawing power after the page has its one answer. Calling locationClient.stop() inside each listener before the callback ends the session once a fix arrives. I put the stop in the listener rather than after start() because the fix comes back asynchronously.

openWebview calls map.get("webviewType").toString() directly. When the key is missing that throws before StringUtil.isNotBlank runs. A null check first in the same condition short-circuits, and the call falls into whatever branch handles non-"1" types. A test should check that openWebview with no webviewType does not throw and does not open WebViewTaskActivity, and that each location request delivers its callback once and then stops the client.